A mail receiver job on the older lightweight components does not work reliably through the container. Every attachment of every message should be received, with no file-type filtering, as when an endpoint leaves trustExts blank. When the receiver lists the mailbox again while an earlier pass is still committing a message, that message must not be received again or cause a failure.

Today listKeysToReceive builds a MailUtils with its no-argument constructor. I still need to check what filtering that applies, but it probably does not treat every attachment as trusted the way a blank trustExts does. I want the receiver to apply no filter at all. So I build MailUtils with an empty list and a single "*.*" entry, plus the leading 1 that the constructor takes. I keep a comment saying why. I am not adding a new filter setting to the receiver, because nothing on it configures one.

The second problem is re-listing. ReceiverLegacyMultiComponent can list the mailbox while a part is still in progress. Attachment now gets an equals based on the message identity, the filename and the data, and a hashCode based on the message identity and the filename, so the component can tell it is the same part. A key can still come back after an earlier pass has expunged the message or set its DELETED flag. Reading that message's data would fail or produce a duplicate, so receiveMessages checks isExpunged and Flags.Flag.DELETED first and returns null. I still need to confirm that the caller treats null as "nothing to receive". A container-level test should start GreenMail through the shared startMail helper, send a message with an attachment, and assert that it arrives exactly once.